PriceFormatter no longer compiles: it reads `isPolish` on the language resources provider as a property, but the provider now exposes it as a function. Strikethrough price formatting needs to build again and keep the same Polish-specific behaviour, with the asterisk appended and the strikethrough span skipped.

In formatStrikethroughPrice, `languageResourcesProvider.isPolish` is read twice. The first read decides whether to append "*" to the annotation format when `isAsterix` is true. The second, negated, decides whether to apply the strikethrough span, which starts one character past the label. The provider's API has probably moved to a function `isPolish()`, in line with the other call sites that now use `preferences.isLoggedIn()`. So these property reads no longer resolve. I could add a property to the provider again. But the same kind of accessor-to-call conversion is happening in another file, so the consistent fix is to call `isPolish()` at both spots and leave the logic alone.

The conditions stay the same. The asterisk appears only when `isAsterix` and Polish are both true, and the span is applied only for non-Polish locales. Other callers of `isPolish` elsewhere probably need the same update, which I still need to check. A test should pin down both cases. For Polish with `isAsterix`, the text should end with "*" and carry no strikethrough span. For non-Polish, there should be no asterisk and the span should be present.